The bridge between web pages and the app has no test for an alert that comes with only a cancel button. A page can ask for a "showAlertView" alert that sets nothing but "canButTitle". We need coverage showing that this alert appears, shows the cancel label, and that tapping it sends -1 back to the page's callback. Otherwise a regression there could leave pages waiting forever.

The test class already drives bridge calls through callFromPage and reads replies with answerTo. It checks that a picture preview opens at the right ViewPager page. It does not check the alert path when the page gives only a title, a message and "canButTitle". The dialog probably lists its buttons in a RecyclerView with id recycle_view. So I can't find the button by its own id. I'll take the first child of that list, which should be the lone cancel row, and check its text with Screens.shows.

A RecyclerView has no children until it has been laid out. That is why I call Screens.layOut on the dialog's decor view before reading the child. If I skip it, getChildAt(0) would probably return null. First I assert that ShadowDialog.getLatestDialog() is not null and is showing. Then I click the cancel row. The answer for "cb_alert" should contain responseData of -1. The reply reaches me as an escaped JSON string, so the match has to look for the escaped quotes and not plain ones. I only need the RecyclerView import; no other code has to change.